The confirm-email screen's analytics calls in ConfirmEmailViewModel still fill the event payload through a `params` receiver. The shared logging helper that `logEvent` relies on is being updated so that its builder block exposes the payload as `bundle` instead. This view model needs to match, so it keeps compiling and keeps reporting the same screen and action values for confirm, resend and cancel.

ConfirmEmailViewModel logs three events: one when the user enters the confirmation pin, one on resend, and one on cancel. Each passes a lambda to `logEvent` that puts "screen" = "confirm_email_screen" and an "action" value ("pin_enter", "resend" or "cancel") into a receiver property called `params`. The helper behind `logEvent` probably lives elsewhere and is changing so that the builder property is named `bundle`. Once it does, every `params.put` call here stops compiling. The fix is a straight rename at the three call sites. I keep the keys, values and event names exactly as they are, and the logging still happens before the coroutine starts, as the existing comment says.

I could add a `params` alias in the helper instead, but that would leave two names for the same thing, so I'm renaming the call sites. Other callers of `logEvent` across the project probably need the same rename; I still have to search for them. A test should check that each of the three actions logs its event name with the expected screen and action entries.